When a like request for an article fails, the app still shows the article as liked. The server's message is toasted, but the liked state is broadcast anyway, so the UI displays a like that never happened. Only a successful like should mark the article as liked.

Right now LikeResultHandler2 toasts result.bizMsg and then posts EventLikeSate(article.articleId, true) without checking anything. Its own doc comment says it does this "even when the result failed". Any subscriber that listens for that event will therefore flip the article to liked on an error response. The fix is to post the event only when result.isSuccessful is true. The toast still fires in both cases, so the user keeps seeing the server's message on failure. I'm not posting a false state on failure because nothing here shows the prior state, and posting false could wrongly unlike an article that was already liked.

The doc comment needs to be updated to match the new behavior. LikeResultHandler has the same flaw, so it gets the same guard and comment change. A test should check that a failed BizResult still toasts but posts no EventLikeSate, and that a successful one posts EventLikeSate with the articleId and true.